The search results list still reports its click events through the older analytics entry point, and it binds app icons with the older icon-binding call. Other launcher screens, such as the all-apps grid, the search widget and the clear button, have moved or are moving to EventBuilder and to the newer way of binding ShortcutIcon. The search adapter should do the same, so there is a single path for analytics and for icon binding. Every event name, parameter and type code it sends today must stay exactly the same, so dashboards that read them keep working.

Today the search result adapter sends its named events through `Analytics.create(...)`, alongside `SensorsDataAutoTrackHelper` calls. It sends "Enter_App_Store" with source "search_result" when the store row is tapped and "Launch_App" with the same source when an app is launched. It also sends "Click_Search_Result" with a numeric type. The comment in `launchApp` spells out the codes: 1 for an app, 2 for a suggestion tag, 3 for the store row, 4 for a contact, 5 for a deep link. When it binds an app row, it clears select mode, calls `icon.bindAppInfo(launcher, info)`, and then replaces the click listener with `this::launchApp`.

The reason for the work is that the project is settling on one name for each concept. `SearchWidgetUtils` already builds its events with `EventBuilder.create`. `ClearButton` is dropping `AnalyticsEvent` in favour of it. On the icon side, `AllAppsGridAdapter` and `AppInfo.updateShortcutIcons` are switching from `bindAppInfo` to `updateInfo` on `ShortcutIcon`. If this adapter stays on `Analytics` and `bindAppInfo`, it either stops compiling once the old names go away, or it keeps a second analytics path alive that can drift from the first. I could keep `Analytics` as a thin alias instead. But that just postpones the same cleanup and leaves two ways to send the same event, so I would rather move the callers.

The move is mechanical, but the details of each event have to be preserved. Event names, parameter keys and integer values stay identical. The ordering matters too. In `launchApp`, "Launch_App" goes out before `clickListener.onClick(view)` and "Click_Search_Result" type 1 goes out after it. In the deep-link handler, type 5 is still sent after all the open attempts, whether or not any of them worked. Message and call clicks both still send type 4, and the message path sends it whether or not the number chooser appears. In the store path, the keyboard is hidden and the activity started before the two events go out. I keep every one of these sequences as it is.

For the icon binding, I still need to check that `updateInfo` does everything `bindAppInfo` did for an `AppInfo`: title, icon and registering the icon with the info. I also need to check that it does not reset select mode. The call sits after `setSelectMode(false)` and before `setOnClickListener(this::launchApp)`. So even if `updateInfo` installs its own listener, ours replaces it, and app clicks still reach `launchApp`'s analytics before `clickListener`.

Beyond this file, any remaining users of `Analytics` and `bindAppInfo` across the project probably need the same treatment before the old names can be removed. The related renames also need a look where they touch shared types: `ItemInfo3` to `ItemInfo`, `AppInfo` now extending `ShortcutInfo`, and `setBold` to `setBoldMode`. `AppInfo.updateShortcutIcons` already rebinds through `updateInfo`, so icons refreshed from there and icons bound here will go through the same code.

A test should capture the events sent through a fake event sink and assert each action's name, params and order. It should cover an app click, a tag click, the store row, message and call clicks, and a deep link where nothing opens. A bind test should confirm that a bound search icon shows the app's data, is not in select mode, and that a click still triggers both "Launch_App" and the type 1 event.